In the category bottom sheet, each category row in CategoryItemContentAlt gets its width modifier through an opaque internal helper call, SizeKt.h with raw arguments. Rows should still stretch to the full width, but through the normal, readable Compose modifier API, so the code is maintainable and does not depend on internal symbols.

Each category item built in CategoryItemContentAlt is given its modifier by calling SizeKt.h on Modifier.Companion with 0f, 1 and null. That name is unclear and is not public API. I read it as the default-argument form of a fill-width helper: a fraction of 0f, with the mask bit 1 meaning the default fraction is used. That would be full width. The import of androidx.compose.foundation.layout.SizeKt exists only for this call.

I'm swapping it for Modifier.fillMaxWidth() and importing fillMaxWidth in place of SizeKt. That keeps the layout the same, at full width with the default fraction, and reads as ordinary Compose. I'm leaving the rest of the call as it is, including the composer plumbing and the `$changed` value of 3072. The only other thing to check is that no other code still needs SizeKt. A test should show that every category row spans the full width of the bottom sheet and that selection and click behaviour are unchanged.